The app's Java/Kotlin packages live under `com.zalvono.DScam`, which breaks Java naming conventions that want all-lowercase package names. Mixed case can also clash on case-insensitive file systems and trips up tooling. Every source file should move to `com.zalvono.dscam`, keeping behaviour unchanged.

This timeLapse Kotlin file, a ConstraintLayout-based view using a RecyclerView with a LinearLayoutManager, declares `package com.zalvono.DScam.timeLapse`. It imports R, App, EndlessRecyclerViewScrollListener and SynoUtils from the same capitalised root. The fix is a pure rename: set the package to `com.zalvono.dscam.timeLapse` and point those four imports at `com.zalvono.dscam`. The `com.zalvono.svslib` import belongs to a separate library and stays as it is. The `timeLapse` segment also has an uppercase letter, but it is left alone because the other timeLapse files use the same spelling, and changing it would widen the rename.

This cannot be done file by file. Every file under the old root has to move together, including the Java ones like the recording and widgets classes, or imports break. The directory layout probably has to follow the new package. The generated R class depends on the Gradle namespace or manifest package, which still needs checking. Manifest entries, layout XML that names custom views by their full class name, and ProGuard rules also need a look. A clean build plus inflating this view from its layout would confirm nothing was missed.